The single-entity load-by-id methods across the persistence classes cast the first element of an already typed LinkedHashSet to its own element type. The cast is redundant and produces compiler/IDE warnings. I want these casts gone so the build is cleaner, with no change in behaviour.

In AbstractEvent, the load-by-id method calls dbClassLoadAbstractEvent. That call already returns a LinkedHashSet<IAbstractEvent>. The method then returns loadedClasses.iterator().next() cast to IAbstractEvent, or null when the set is null or empty. Because the set is generic over IAbstractEvent, the iterator already yields that type. The cast adds nothing and is flagged as unnecessary. The same pattern appears in many sibling classes, such as SwDataDependency, ModeTransition, PhysConstrs and QueuedSenderComSpec. In each, a typed set has its first element cast to that same interface.

I'll remove the cast and leave everything else as it is. The null and size guard stays, and so does returning only the first element. Replacing the ternary with a helper would touch more than needed, so I won't. There are no new edge cases, because the generated bytecode is effectively the same. A test should only confirm that loading by a known id returns that entity, and that a missing id still returns null.